The JetBrains Account screen is broken. It no longer builds against the current UI component library, because several layout and collapsible parameters have been renamed. The helpers it relies on for the scrolled content and for the license section header and body do not exist. Even setting that aside, each license section is stuck collapsed: expansion is hard-wired to false and clicking does nothing.

The wanted screen shows the signed-in account card, then one collapsible section per kind of license (products, subscriptions, services, fallback). Each section starts collapsed and opens or closes when its header is clicked.

Today `JetBrainsAccount` builds a `View` with a `ViewTitle` that takes `title` and `subtitle` and a `contentPadding` argument. Inside that sits a `ScrollableColumn` with `padding`. `JBLicenseSection` wraps a `CollapsibleColumn` using `title`, `accessibleTitle`, `isExpanded = false` and `onExpandedChange = {}`. The screen calls `JetBrainsAccountScrollContent`, `JBLicenseSectionHeader` and `JBLicenseSectionBody`, but none of them is defined. The component APIs now expect `navigationTitle`, `contentPaddings`, `contentPadding`, `titleContent`, `accessibleContent`, `expanded` and `onHeaderClick`. So there are two problems: the file cannot compile, and even with matching names the section could never open, because the state is a constant and the callback drops the event.

For the toggle, I keep a `remember { mutableStateOf(false) }` inside `JBLicenseSection` and flip it in `onHeaderClick`. The view model probably does not need to know which section is open, and hoisting that state into `JBAccountViewState` would add plumbing for a purely visual detail. The trade-off is that `remember` does not survive leaving composition, so navigating away and back collapses every section again. That matches the stated "starts collapsed" behaviour. If persistence is ever wanted, `rememberSaveable` keyed per section would be the next step.

The scroll content takes the grouped map, the logged-in account and the view state. It first renders `JBAccountStaticCard` with `state.licenseUrl`. Then, for each map entry, it adds a `VSpacer(1.unit)` and a section whose title is translated from the section kind. The enum is also named `JBLicenseSection`, which collides with the composable of the same name in this file, so I import it under the alias `LicenseSection`. The `when` over it lists PRODUCT, SUBSCRIPTION, SERVICE and FALLBACK. It has to stay exhaustive, which probably holds only while the enum has exactly those four values. Sections appear in the map's iteration order, and kinds missing from the map simply produce no section. The same translated string serves as both the visible header and the accessible title. The header is plain `Text`, and the body emits one `JBLicenseCard` per license in the order given. An empty list would give an expandable but empty section, so whether the grouping ever yields empty lists needs a look.

The same library rename reaches the sibling composables. In `JBAccountStaticCard`, `Avatar` now takes `name` and `seed`, the card slots become `description` and `action`, and `Link` takes `url`. In `JBLicenseCard`, the leading slot becomes `icon`, and `Image` takes `image`. The separate meta-text slot goes away, so the validity line moves into `description` under the license ID row. The date formatting also switches to the new `trld(...)` form and the `LocalizableString` type.

A UI test should check four things. Every section is collapsed on first composition. Clicking a header reveals its license cards, and clicking again hides them. Sections appear only for kinds present in the grouped map, with the right translated titles. The account card renders before the first section.